The licence-photo capture screen's view model is still tied to a concrete camera class from an unrelated package, and it does not use the project's camera abstraction. Its error reporting also differs from the other view models that were moved to the shared message mechanism. It should depend on the domain-level photo-capture interface and report camera and capture failures through the common message flow, so errors look the same across screens.

Right now CaptureLicencePhotoViewModel takes a CameraManager from com.example and calls bind(previewView, captureFragment) inside viewModelScope. When the bind succeeds it sets mutableCameraReady to Event(true). When it fails it calls onCameraError(). A failed capture goes to showError with the capture_photo_error string. Other view models are moving to BaseViewModel's postMessage for plain text messages: SelectGetirDriveCampaignViewModel drops its own message LiveData for it. That leaves this screen as the odd one out, and it also still depends on a concrete type outside the domain layer. I'll switch the constructor parameter to CapturePhotoInterface. Its entry point is probably init rather than bind, taking the same preview view and fragment. I'll keep the parameter name so the rest of the class doesn't move.

I'm not keeping onCameraError. Instead, an init failure posts the camera_not_found string through postMessage, which makes it an ordinary message like the rest. I need to check that the string resource exists. A capture failure posts capture_photo_error the same way. cameraReady stays untouched on failure, as the existing comment says. Whatever constructs this view model has to supply a CapturePhotoInterface implementation, and that still needs a look. A test should pin down that init success emits cameraReady, and that each failure posts the right string without touching cameraReady.